Looking up a track by its id returns its most recent broadcast, but the result carries the wrong date. It uses the helper's current date rather than the day the track actually aired, so a track last played yesterday comes back stamped with today. Lookups should report the date of that play. Separately, reloading a day's playlist from a given second should not leave the old result set open.

The track-id lookup queries "broadcasts" for the given musictrackid, sorted by broadcastdate DESC and then playsecond DESC. It takes the first row and builds a TrackInfo from it by column position. It reads every column except index 2, broadcastdate, and fills that slot with the helper's own `date` field. That means the row can come from an earlier day while the object claims the current one. I will read column 2 as a long and wrap it in a Date, the same way stored dates are turned back elsewhere. I will call markConverted on it, because the stored value is the number produced by toNumber(true) and that is what the query compares against. That call probably needs checking against the Date class.

In loadFromSecond, the cursor field is overwritten on every call and the previous cursor is never closed. I will close it first when it is non-null. A test should save two plays of one track, one yesterday and one the day before that at a later second, and then look the track up. It should assert that the returned date equals yesterday's numeric date and that the start offset matches that play.